The SDK's activity and helper code uses meaningless or misspelled local names. Callback and click parameters are called arg0/arg1, there is a "resoponse" typo, and names like desireClass and getIdByName2 say nothing. This makes the register, login and payment flows harder to read and review. The code should use descriptive, correctly spelled names while behaving exactly as before.

In RegisterActivity, both register callbacks implement IXCCallback<String>.onFinished(int arg0, String arg1). The first value is the status code, compared against XCCode.SUCCESS and, in the second callback, XCCode.ACCOUNT_IS_EXIST. The second is the result string. onClick(View arg0) reads arg0.getId() into nId. Someone reading the code has to work out what each arg means. I'll rename them code, result and v. These are the conventional Android names, and they match what LoginActivity and WxpayActivity will use after the same rename. There, LoginActivity's comment about showing the message gets reworded to refer to result.

These renames are all local: parameters of anonymous classes and overrides. Java doesn't bind overrides by parameter name, so nothing outside each method is affected and every condition and toast stays the same. The one rename that is not local is in R: getIdByName2 becomes getIdByReflection, and it is public static. Any callers still need a look and must be updated, probably among the files I'm also touching. The "response" bundle key in HttpTask is a string literal, not the variable, so it stays as is. No test needs to pin new behaviour. A build plus a quick register attempt, including the already-registered case, confirms nothing changed.